Several names in the board-rendering code say the wrong thing, and that makes it easy to misread what is drawn. In the front-layer renderer, a flag called "culled" marks cells that are in fact drawn highlighted. A parameter called "isFadingStarGem" actually receives the current selection position. The floor-scroll counter is called "timerDiv5" but counts tenths of a second. The level's draw parameters and a few names elsewhere are just as misleading. I want each name to describe what the value really is, with rendering behaviour exactly as it is today, so the code can be maintained without reverse-engineering it.

In `renderFrontLayer`, the loop sets a boolean to true when the cell appears in `highlightedCoors`. That cell is then drawn with colour 1,1,1 at full opacity and skips the gem and move effects. Nothing is skipped from drawing, yet the boolean is named `culled`. The nearby comment already says "highlighted cell", so the name contradicts its own documentation. The parameter `isFadingStarGem` is a `Vec2I` that `Level.draw` fills with `selectionPos`. The final else-if draws the normal or move-scaled tile only when the cell is not at that position. In the floor path, `TimeUtils.millis() / 100` counts tenths of a second, as the comment says, but the variable is `timerDiv5`. I'll rename these to `highlighted`, `selectionPos` and `tenthsOfSecond`. No condition, arithmetic or draw call changes.

I could leave the names and add more comments, but the comments are already there and the names still fight them. Renaming is the smallest fix that removes the mismatch. Java passes arguments by position, so renaming a parameter does not affect callers. I'd still like to check whether anything besides `Level.draw` calls `renderFrontLayer`, so the new name `selectionPos` reads right at every call site.

The same problem runs through the callers, so I'll fix those too. In `Level.draw`:
- `showRay` feeds `drawEmptyPieces` and becomes `showSolution`.
- `xOffset` feeds `moveTimer` and takes that name.
- `shade` feeds the back layer's `renderFloor` flag and takes that name.
- The transporter effect's `summoningPosX/Y` are plain tile positions.

Elsewhere:
- In `MapEvaluator`, `todo` becomes `piecePos`, and `noSolGridMap` becomes `solvedGrid`, since that grid has the solution pieces written in.
- In `VectorSample`, `normalised()` returns position divided by time, which is a velocity, so it becomes `velocity()` and its caller in `LevelMenu` follows.
- In `MainMenu`, the shaded colour and the white colour swap names to `backColor` and `textColor`. The argument order to `renderMovingText` stays the same.
- In `MyGdxGame`, the counter `trn` becomes `framesRendered`.

There is no new behaviour to test. The useful check is that output is identical. For a fixed millisecond value, `velX` and `velY` should match the old results. A highlighted cell should still draw untinted. The cell at the selection position should still skip the normal tile draw. The difficulty from `calculateDifficulty` should be unchanged for a few sample maps. Beyond that, a clean compile confirms that every reference to the renamed method was updated.